The utility class that reads the channel details packed into the game APK (promote id and account, game id, name and appid, channel code and sub-code) has the generic name FileUtil, which says nothing about what it does. Anyone reading MCHConstant or AppConfig has to open the class to learn where those values come from. Please give it a name that states its job, and update the classes that use it. Nothing else should change: the same values must be read and the logging and toString output should stay as they are.

Today the MCHConstant constructor creates a FileUtil and then calls initChannelInfo, which takes promoteId, promoteAccount, gameId, gameName and gameAppid from that object. It then calls initSDKChannelUrl, which depends on the ipAddress that initChannelInfo loads. AppConfig does the same work and also reads channelCode and channelSubCode. FileUtil gets the Context from AppInfoProvider, reads a properties entry out of the APK, and returns "" for every value when the APK is not packed or the context is null. The only problem is the name. "FileUtil" suggests general file helpers, but the class is a single-purpose reader for channel settings.

I am renaming the class to ChannelFileReader and the holding field to channelFile in both MCHConstant and AppConfig. I considered two other options. I could add a doc comment and keep the old name, but the class already has one and the name still misleads at the call sites. I could turn the reader into static accessors or a shared instance, but that changes when the APK is read and has nothing to do with naming. So this is purely a rename. Construction order, the getters and the fallback to empty strings all stay the same.

I am deliberately leaving some strings alone. The TAG constant inside the class stays "FileUtil", and both toString methods keep the "fileUtil=" label. Anyone grepping logs or comparing dumps sees the same text as before. The only difference is that the value printed next to the label is now the renamed object's default string, which includes the new class name.

Besides MCHConstant and AppConfig, every other reference to FileUtil in the project still needs a look, because a missed import will break the build. Reflection or ProGuard rules that mention the class name probably need checking as well. A test should assert that, for a packed APK, both MCHConstant and AppConfig end up with the same promote, game and channel values as before. It should also assert that, with a null context or an unpacked APK, all those fields are "", and that the toString output still starts with "MCHConstant [fileUtil=".